The music play view in the room still reaches services through the old ServiceLocator. It uses it to register for room and music callbacks and to look up the current login uid. The rest of the app is moving to the shared module-transfer mechanism for both registration and implementation lookup. This view should use that same mechanism so it behaves like its neighbours and does not depend on a locator that is being phased out.

Right now MusicPlayView calls ServiceLocator.register(this) when it is set up, right before refreshMusicState. It calls ServiceLocator.unregister(this) in onDetachedFromWindow, alongside removing the progress and click runnables. In hasOperatePermission it uses ServiceLocator.get(ILogin.class).getMyUid() to check whether a room manager is in a seat. The comment at the register call says the two calls are a pair. Whatever replaces them has to replace both, or the view keeps receiving callbacks after it is gone. MiscModel, UserMomentFragment and SingleRoomPersonCardDialog are all moving from their own ServiceLocator imports to Transfer. Leaving this view on the old locator would split callback delivery between two registries.

I will swap the import for com.duowan.makefriends.framework.moduletransfer.Transfer. I will use Transfer.register and Transfer.unregister at the same two points, and Transfer.getImpl(ILogin.class) for the uid lookup. No surrounding logic changes. I am not wrapping or adapting the old locator, because the other files call Transfer directly. I still need to check that Transfer.getImpl never returns null for ILogin in this context, and that whatever room and music callbacks this view implements are delivered through Transfer's registry. A test should attach and detach the view and confirm a callback fires only while it is attached. It should also check that hasOperatePermission still returns true only for a seated room manager.